The status stream misreports UDP port forwards. An active forward's UDP side always shows as "on but port not open", because the tunnel used to carry no UDP forwards. Now that UDP forwards are carried, UDP should show as "on" unless its external port actually failed to open. That matches how TCP is reported.

In StatusStream, the flags for a Forward encode each protocol's state as 0 off, 1 on, or 2 on but the port is not open. For TCP the state comes from forward.tcpFailed. For UDP it is tied to forward.active: an active UDP forward reports 2, because the tunnel never opened a UDP port. That no longer holds. ForwardListener can now bind a DatagramSocket, and Forward gains a udpFailed field that the tunnel sets when the UDP port cannot be opened. So the UDP bits should be built the same way as the TCP bits, with udpFailed choosing between 2 and 1. The comment should change to say the port "could not be opened".

The existing change check compares known[1] with the new flags, so a later udpFailed change is probably picked up the same way a tcpFailed change is. Someone should still check where the tunnel sets udpFailed and whether it clears it again. A test should check three cases for a UDP forward: it reports 1 when its port opens, 2 when the port is already taken, and 0 when UDP is off.